Signing in breaks if the device rotates (or the activity is otherwise recreated) while the sign-in request is running. When the background work finishes, it tries to close the progress dialog and show a message or open the timesheet through the old, destroyed screen, which can crash or leave the spinner stuck. Sign-in should finish cleanly on whichever sign-in screen is currently showing.

Today the AsyncTask's onPostExecute is an anonymous inner class that captures SignIn.this. It calls dismissDialog(PROGRESS_DIALOG), then, for a non-null result, either shows a Toast with the String result or calls Timesheet.callMe, all on that captured instance. After a configuration change, that instance is the destroyed activity. The managed dialog was recreated on the new instance, so dismissing on the old one probably throws or does nothing, and the new screen keeps its spinner. The Toast and navigation also run against a dead context.

I'll keep a static reference to the live activity. It is set in onResume and cleared in onDestroy only when it still points to this instance. Clearing unconditionally would be wrong: during rotation the new instance can resume before the old one's onDestroy runs, and it would wipe out the new one. onPostExecute reads the static and returns early if it is null. Otherwise it uses removeDialog rather than dismissDialog, so a dialog that isn't showing on this instance doesn't throw and isn't cached. Then it targets that activity for the Toast and for Timesheet.callMe. A test should rotate mid-request and check that the dialog goes away and that the success or error path runs on the new instance. It should also check that finishing the activity before completion just drops the result.